Scripts cannot react to block ignition, block physics updates or note block plays, because no listener is registered for those Bukkit block events. Script authors want to hook these three events the same way they already hook growth, leaf decay or piston events.

The factory in BukkitListenerFormer switches on a block event type and returns an anonymous BukkitEventListener. Each listener has a single @EventHandler method for one concrete Bukkit event class, and that method forwards to handler.handle. GROW, the piston types, LEAVES and SIGN are covered. There are no branches for ignite, physics or note play, so those events never reach the handler. I will add IGNITE, PHYSIC and NOTEPLAY branches that listen for BlockIgniteEvent, BlockPhysicsEvent and NotePlayEvent. They follow the existing one-listener-per-case pattern, because Bukkit dispatches by the parameter type. A generic reflective listener would not fit how the rest of the switch is written.

The enum holding these constants probably needs the three new values. The needed imports must also be added if this file imports event classes one by one rather than by wildcard. Physics events fire very often, so the handler path should stay cheap. A test should check that each of the three types yields a listener whose method accepts the matching event class and passes the event through to the handler.